The phone-number update path in ContactPickerBridge switches to the repository dispatcher through CoroutineBuildersKt.withContext, a project-local wrapper. Other call sites now use the kotlinx.coroutines builders directly. This one should too, so coroutine dispatch looks and behaves the same across the codebase.

Right now the bridge maps each PhoneNumberDTO into a PhoneNumberEntry. It then runs an UpdatePhoneNumbersContinuation on repository.dispatcher through CoroutineBuildersKt.withContext, passing the caller's continuation along. After that, any COROUTINE_SUSPENDED marker goes back to the caller unchanged, and a completed result is replaced with Unit. The other coroutine call sites (launch, runBlocking, and Job as the return type) are moving to kotlinx.coroutines.BuildersKt and kotlinx.coroutines types. Leaving this one call on the wrapper would keep the wrapper alive for a single use.

The fix is to call kotlinx.coroutines.BuildersKt.withContext with the same three arguments: dispatcher, block and continuation. withContext does not have the default-mask overload that launch uses, so nothing else needs adding. I don't need the try/catch that runBlocking got either, because withContext is a suspend call and is not declared to throw InterruptedException. The check that handles the suspended marker stays as it is. Whether other CoroutineBuildersKt uses remain still needs a look before the wrapper can be deleted. A test should confirm that the update runs on repository.dispatcher, that suspension passes through as COROUTINE_SUSPENDED, and that a completed call yields Unit.